Two comments in EyesTest are written as lowercase fragments with no ending period. They should be full sentences that start with a capital letter and end with a period, so they match the comment style used elsewhere and read clearly. No test behaviour should change.

EyesTest has two inline comments written as loose lowercase fragments. One sits before the lash tab check and says the lash colour has no lash style to recolour yet. The other sits inside the per-tab loop and describes what the tab's own list offers: "a colour, or for the shadow another pattern". Neither starts with a capital letter or ends with a period. I am rewriting both as proper sentences. The first only needs a capital and a full stop. The second needs a verb, so it becomes "The tab's own list gives a colour, or for the shadow another pattern."

This is text only. The StudioPhoto calls, the tab clicks, the tapItem index and the changedAround coordinates all stay exactly as they are, so the assertions are untouched. No new test is needed. Other files are being changed alongside this one, probably the same style cleanup, but that still needs a look.